The watermark mode enum in ImageUtil has a misspelled name, WaterMarkMode, which doesn't match the usual single-word "watermark" used elsewhere (for example saveWatermarkedToGallery). The type should be spelled consistently, and every caller, including the AI avatar preview's save-to-gallery path, should keep working after the rename.

In AIAvatarPreviewActivity, each Glide onResourceReady callback increments savedCount[0]. It then calls ImageUtil.saveWatermarkedToGallery with false, quality 100, and ImageUtil.WaterMarkMode.NONE_MARKER. Once the enum is renamed to WatermarkMode, this reference no longer compiles. I only change the type name to WatermarkMode and keep NONE_MARKER, so saving behaves exactly as before with no watermark. I could leave a deprecated alias named WaterMarkMode, but Java enums can't be aliased cleanly. The better choice is a straight rename with every call site updated.

Other call sites of the enum across the project still need a search. The same cleanup pass also touches unrelated names, such as a package path for SearchHistoryItem and a callback renamed to onKeyboardHeightChanged in EditActivity. Those don't affect this file. Compiling the whole project is the real check here. A manual save of several avatars should still close the dialog and show the success toast once the count of ready bitmaps reaches the number of URLs.